The Google Drive export in the expense screen no longer builds against the shared Google auth client and Drive uploader, whose token, status and upload members have been renamed. The export thread still uses the old names. It needs to follow the current API so that exporting a list to Drive fetches a token when none is cached, then uploads and reports the result as before.

Right now ExportDocThread checks y.docAccount.authToken. When that is empty it calls requestAuth() and copies errorCode and errorMessage into the activity's result fields. If resultCode is 0 it builds a DriveApi from authToken, picks a title and MIME type, and calls upload(). The auth client now exposes accessToken, fetchAccessToken(), resultCode and resultMessage, and the uploader's method is uploadFile(). The task export thread is being moved to the same names, and its DriveApi status reads are changing to resultCode and resultMessage too. So I rename each use in this thread and keep its logic the same.

I'm not adding a compatibility shim with the old names. Every caller is being updated together, and one naming scheme is clearer. The flow stays as it is: fetch only when the token is null or has zero length, and skip the upload when the auth result is non-zero. The thread already reads docUploader.resultCode and resultMessage, so those lines need no change, but I should confirm that DriveApi really defines them. A test should check three cases: a missing token leads to one fetch, a fetch failure stops the upload and surfaces the message, and a cached token goes straight to uploadFile with the right MIME type.